The theory navigator saves the current lesson one lower than its lesson id, both when it opens on a given lesson and when the user swipes to another page. Anything that reads the saved value back as a lesson id, such as when resuming, lands one lesson early. The saved value should be the lesson id itself.

Today the fragment calls dataManager.setCurrentPage(lessonId - 1) when it opens, and onPageSelected writes the raw zero-based position to "current_page". Yet DataManager.getCurrentPage falls back to 1, and markLessonRead already receives position + 1. So the stored value is probably meant to be the one-based lesson id, and readers are off by one. I am storing lessonId and position + 1 so the saved value and the lesson marked read are the same number. I am not subtracting on the read side, because the default of 1 already assumes lesson ids. The existing comment about a missing "lessonId" giving 0 and selecting page -1 was written for the old offset and needs a second look. I also need to check every caller of getCurrentPage for any +1 or -1 correction that would now double-shift.

While editing onPageSelected I am going through the new DataManager.getPreferences() accessor instead of reaching into the prefs field. PracticeFragment and QaLauncherFragment move to the same accessor, so SharedPreferences access looks the same everywhere. A test should check that opening with lessonId n stores n, and that selecting position p stores p + 1. In both cases getCurrentPage should return the same number that was marked read.